The diagnostics test table screen has several problems. When a saved test is edited, the result sample selection comes back on the wrong option: it is off by one, and the last new sample can never be restored. Samples saved earlier are not reliably shown as read-only in edit mode. Removing a new or mapped sample leaves the form's validity stale. The screen also keeps its data and form-change subscriptions alive after its view is gone. Editing should restore exactly what was saved, keep saved rows locked, and revalidate after every removal, with no callbacks after teardown.

Restoring the result sample selection in edit mode is the clearest bug. The code reads the saved ResultSampleId, parses it, and uses it directly as an index into `getOptionKeyValue()`, and only when it is strictly below `newSampleManagers.size()`. The options are numbered from one, though. Mapped samples are added with keys `newSampleCount + j + 1`, so the new-sample options probably occupy list positions 0 to n-1 with values 1 to n. A saved value of 1 therefore checks the second option, and a saved value equal to the new-sample count never passes the bound check. I will treat the value as one-based: accept it when it is at most the new-sample count and index with `checked - 1`. A saved 0 then turns into index -1 and throws. The surrounding catch already swallows that and leaves the selection unchecked, which matches how null and non-numeric values behave. I will also correct the comment, which currently calls the index zero-based.

The second bug is in `bindSample`. `partDetail.fieldOrder` is shared across every row, and its `isDisabled` flags are only reset to false for new rows or outside edit mode. A saved row in edit mode just inherits whatever value was last written. Nothing ever sets it to true, so saved rows can appear editable. The simplest correct form is to assign the flag on every call: disabled exactly when `editMode && sampleIndex < testSampleCount`. Every bind then sets the state explicitly and no longer depends on binding order.

Validity goes stale after a removal. The two removal callbacks drop the entry from `mappedSampleManagers` or `newSampleManagers` and notify the adapter, but they never call `updateValidity()`. Whatever enables submission can therefore still reflect the old sample count. Form edits already revalidate through the value-change observer, so adding the same call after each removal keeps things consistent.

Subscriptions are the last problem. `fetchMappableSamples` subscribes to `getPatientDiagnosticsSampleIds` and throws away the result. Its callbacks touch the progress bar and adapter, so a late emission after the view is destroyed can act on dead views. `observeFormChanges` hands a `DisposableObserver` to `subscribe`. In RxJava 3, `subscribe(Observer)` returns void, so I cannot hold on to it. I will switch to `subscribeWith`, which returns the observer itself, and keep both in fields. Then I will override `onDestroyView` to dispose each one if it is non-null before calling super. I am choosing `onDestroyView` over `onDestroy` because these subscriptions feed view state and are set up during view creation. Disposing at that point also lines up with fragments being recreated on the back stack. A `CompositeDisposable` would also work, but two named fields are simple enough here.

Nothing outside this class needs to change for any of this. I should still check that the values written as ResultSampleId elsewhere really are one-based, since the new reading depends on that. I should also check whether `observeFormChanges` can be called more than once during a single view lifetime.

Tests should pin down several things. In edit mode, a saved ID of 1 checks the first new-sample option and an ID equal to the new-sample count checks the last. An ID of 0, an ID above the count, null, and non-numeric input all leave the selection unchecked. Saved rows bind disabled and new rows bind enabled, whatever order they are bound in. Outside edit mode, nothing is disabled. Removing either kind of sample triggers a validity update. Destroying the view disposes both subscriptions, so a later emission from the sample-id source does not reach `onMappableSamplesLoaded`.